Several screens build their close or back button as a bare ImageView with a click listener but no image. The control still works, but users cannot see it. Examples include the station chooser, the video player, the stories screens and form pages. Each of these buttons should show a visible close icon so people can find it and tap it.

In ChooseStationFragment's view setup, the last view added to root is an ImageView whose only setup is a ClickDispatchListener with index 2. Nothing sets a drawable on it. The view has no content, so it probably draws nothing and may measure to zero size. Many other screens create a close or back ImageView the same way, so the fix has to reach all of them, not just this fragment.

The simplest fix is to call setImageResource with the shared placeholder_close drawable inside the same apply block, before the listener. I am not moving this into a layout XML or a shared helper. The surrounding code builds views inline everywhere, so each site gets the same one-line addition, and the click wiring stays untouched. The drawable must exist in the app's resources, so that needs a check. A test should confirm that the ImageView has a non-null drawable and still dispatches index 2 when clicked.